Waypoint coordinates do not survive a save and reopen of a roadbook. When I type X/Y coordinates into a cell and save, the values are gone after I load the file again. The document's coordinate system choice is also not kept, so reopened roadbooks come back with no coordinate system set. Changing a cell's type likewise drops the coordinates it held. Coordinates and the chosen coordinate system should round-trip through saving and loading, and should be kept when a cell's type changes.

The file manager copies cell state between the panel and its serializable object in both directions. The copy covers sub-distance, text and the reset flag, but X and Y coordinates are never copied, so they are lost on save. On the document side, name, author, description, the GPS show and lock flags and the cell count are written, but the model's datum format is not. I'll add setXCoord/setYCoord on both paths, and write the datum format into the document object.

For the datum I store the coordinate system's name, not the raw index. That way the file does not depend on the order of the CoordinateSystems array. A model index of -1 means no coordinate system, so I save null in that case. On load I get the index back with indexOf on the array as a list. A null or unknown name gives -1 again, which keeps the round trip consistent. Order matters on load: all coordinate fields share one mask, so the format has to be applied (through a StandardWPPanel's setCoordFormat) before restoreCell parses the saved coordinate strings. Otherwise they are parsed against the wrong mask. I'll set the datum right after the GPS flags, before any cells are restored.

RBCell's cell type swap also needs to carry X/Y over alongside the coordinate format. The serializable cell and document objects probably need the new getters and setters, which is worth checking. Tests should save and reload a roadbook with coordinates under a non-default system and confirm the values and the system name come back. They should also cover the -1 case and a cell type change.